When a copied link is passed to the download flow from the web player and the current page is a media or video page, the player rescans the page. It should not. The copied link should be cleared instead, so it isn't picked up and handed over again, matching how the video web client already handles a handed-over link.

In the WebPlayerBridge callback, after CoreService.startDownloadWithTitle runs, I read the current URL through CurrentPageHelper.getCurrentUrl. If that URL is non-empty and CoreService.isMediaOrVideoUrl accepts it, the code calls VideoItemFactory.scanPage with a null argument. That triggers a page scan, but it leaves the clipboard holding the link that has just been dispatched, so it can probably be picked up again later. The comment I'm writing says VideoWebChromeClient already clears the clipboard in this case. I still need to confirm that in that class, then follow the same approach so both paths behave alike.

I keep the same guard and replace the scan with a call that gets the ClipboardManager from the activity's CLIPBOARD_SERVICE and sets an empty plain-text ClipData. That needs imports for ClipData, ClipboardManager and Context. A test should check two things. On a media page the clipboard ends up empty after the handover. On a non-media page or with an empty current URL, the clipboard is left alone. The download still starts in every case.